SearchViewModel still reads the channel default constant y.a into a local that nothing uses, and imports it only for that. This is dead clutter. It should go so the paging pipeline is easier to read and no unused dependency sits in the file.

In SearchViewModel's constructor, the paging pipeline builds a SearchPagingFlow from the query flow and wraps it in a TransformLatestFlow with LatestPagingTransform. It passes -2 and OverflowPolicy.SUSPEND directly, then caches the result in the viewModelScope through PagingCache.cachedIn. Just before that, the local channelDefault is assigned from y.a and never read. The import of kotlinx.coroutines.flow.y exists only to serve that assignment. I remove both the local and the import. Nothing else changes: the -2 argument, the SUSPEND policy, the scopes and the empty PagedData stay exactly as they are.

One thing still needs a look. Reading y.a could trigger class initialisation of y. I would expect this to be harmless, but I should confirm y has no static side effects anything relies on. The sibling search classes get the same tidy-up of dead locals and redundant casts. No behaviour should change, so the existing search tests passing is enough. A test that the search flow still emits paged results for a query covers it.